The audio player still reads the "compressor_kara" settings through the old config-group type, and it stages downloaded audio in the old downloads-directory constant. Other parts of the app now use the plist dictionary types for config, and a shared cache directory for files. The player should read the compressor setting and store its temporary downloads the same way, so that everything stays consistent and the module keeps compiling.

Today the compressor setup casts the result of AppConfig.getKConfig().getObject("compressor_kara") to ConfigGroup and hands it to AppUtils.getBoolean to read "enable". In the same pass, AppUtils.getBoolean, getFloat and their relatives are being changed to take an NSDictionary and look values up with objectForKey. The ConfigGroup cast will therefore no longer match. I will fetch the entry with objectForKey, cast it to NSDictionary, and swap the import to com.dd.plist.NSDictionary. This still needs a check: the return type of getKConfig() must actually expose objectForKey. A missing key gives getBoolean a null dictionary, and it catches every Throwable and returns the default false, so that behaviour stays the same.

For downloadAudio, the tmpPath and the download target directory both come from Directories.downloadDir. The files that read the lyric and semi cache already use StoragePaths.cacheDir, so I will point this one at that directory as well and import app.config.StoragePaths. One edge case is whether the cache dir exists before the download. PlayerRecorderView calls makeDirs on it, but only when the camera is on, so the downloader's handling of a missing directory probably needs a look. Any other uses of Directories in this file need to be swapped too. A test should check that the compressor's "enable" flag comes through for both a boolean value and an integer value, and that the downloaded audio lands under the cache directory.